ActionStackLogger won't build against the real Kotlin standard library. It refers to a base class, a Unit constant and a logging helper by names the stdlib and our Log2 don't expose. It should compile and still log the caller's stack one frame per line as a Function0.

Today ActionStackLogger extends LambdaBase, returns Unit.a from invoke, and calls Log2.logDefault. Those names don't match the Kotlin runtime. The stdlib's abstract lambda base is kotlin.jvm.internal.Lambda, and its Unit singleton is Unit.INSTANCE. The Log2 helper it means is probably the one Kotlin generates for a call with default arguments, named log$default, which takes the trailing mask (4) and a null marker. I'll switch to those real names and import Lambda. I won't keep a local shim class, since the class should behave exactly like a compiled Kotlin lambda.

The per-frame loop and the "ActionManager" tag stay as they are. I still need to check that Log2 actually has a static log$default with that signature, and that the unchanged constructor still suits Lambda, which probably takes an arity argument (0 here). A test should call INSTANCE.invoke(), assert that it returns Unit.INSTANCE, and check that one log entry is written per stack frame.